The Q&A search screen ignores which project (exam category) the user is browsing. A search for a question returns matches keyed only on the course or subject id and the entry source, so results can mix in questions from other projects. Searches should be limited to the project the user came from, so the results match the list they were just looking at. The project has to be supplied when the search screen is opened, and it has to apply both to typed queries and to taps on a history item.

Right now QaSearchActivity.actionStart passes only "id" and "from" to the intent. initView reads them back into re_id and re_from. Both search paths pass those values to mPresenter.getData(43, pageNum, pageSize, re_id, keyword, re_from). One path is the history item click and the other is the search action on the edit text. Nothing identifies the project, so the request cannot filter by it. Other screens such as QaSubmitActivity already carry a projectId, so the caller probably has one to hand.

I'll add a projectId parameter to actionStart and put it in the intent under the key "projectId". I'll read it in initView into a new field, re_projectId, next to the other extras. Both getData calls then pass it as an extra argument. I could have added a second overload of actionStart, but every caller should send the project. Changing the one signature means the compiler flags each call site that still needs updating. A missing extra arrives as null from getStringExtra, so the presenter or model side probably has to tolerate a null project. It should either leave the field out of the request or send it empty. That still needs a look.

Other changes: the getData overload for request 43 in NetPresenter and in CourseModel has to accept the extra String and pass it into the query parameters. I also need to update every caller of QaSearchActivity.actionStart. A test should confirm that the projectId the caller supplies arrives at request 43 unchanged. It should check this for both a typed query and a history tap, and check that re_id and re_from still arrive as before.